When a withdrawal request times out, the app automatically sends the same POST again. The server may already have processed the first request, so a user can end up withdrawing twice. A withdrawal must reach the server at most once, even after a timeout.

In WithdrawActivity, the JsonObjectRequest for the withdrawal gets a DefaultRetryPolicy with a 10000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is Volley's default single retry. The comment there even says so. A timeout only means no response came back in time; the server may still have received and completed the first POST, so the retry can duplicate the withdrawal. I could raise the timeout, but that only makes the race less likely. I could also add an idempotency key, but that needs server support. The direct fix is to keep the 10000 ms timeout and the backoff multiplier and set max retries to 0, so Volley fails once and hands the error to errorListener without resending.

I update the comment to match. Because a timeout now goes to errorListener, its message probably should not suggest the withdrawal definitely failed; that still needs a look. A test should check that the policy on this request has zero retries and that a timed-out request is sent to the server exactly once.